When the athlete impact direction report list is reopened with a remembered selection, the selected row is often pushed far down or off screen instead of being shown at the top. An index equal to the row count is also accepted. Failures while loading the list data vanish without any record. The list should show the selected row at the top, and load errors should be logged.

When didCreate and didLoadData are both set and selectedIndex is above -1, the restore code focuses the list and calls setSelection. It then calls setSelectionFromTop with an offset of listRowHeight * selectedIndex. That offset is the distance from the top of the view, so it grows with the index and drives later rows down the screen or out of sight. The guard also uses >= against getCount(), which lets an index equal to the count through, and that position has no row. I change the offset to 0 so the selected row sits at the top, and I tighten the guard to a strict > comparison. I keep the existing setSelection call.

In the data-parsing method, the catch block is empty, so a malformed response fails with no trace. Logging through altenor_appDelegate.writeException keeps the current flow intact and makes the failures visible. A test should cover three cases: selectedIndex equal to the adapter count leaves the selection untouched, a valid index ends up as the first visible row, and a parsing exception gets logged.